In the lobby's player list, holding a finger on a player opens the player menu as it should. But releasing the finger afterwards also counts as a tap, so it sends a challenge to that player and opens the challenge dialog. A long press should only bring up the menu, with the player's name as its title and Profile as the first entry. No challenge should be sent and no dialog shown. Otherwise players who only want to see a profile end up challenging people by accident.

In PlayerListFragment, the long-click listener on a player row calls PlayerItem.showLongPressMenu with ITEMS_STD and then returns false. Its comment says that returning false leaves the long press unconsumed, so normal list handling goes on after the menu opens. That is the bug. Because the long press is not consumed, the later ACTION_UP is still treated as a click, and a click on a row starts a challenge. The smallest correct fix is to return true so the framework swallows the click that follows. I'd rather do that than suppress the challenge in the click handler with a flag. A flag would mean tracking state across events, and it would fight the framework's own long-press contract. The comment needs rewriting so it states the new intent.

The test in LobbyTest should drive real touch events rather than calling performLongClick. The click-after-long-press path only shows up through the actual down/up sequence. I'll wait for bob's row and send ACTION_DOWN at a point inside it. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, send ACTION_UP, and idle again. After that I check three things. The latest popup window has "bob" as its title. Its first container item reads "Profile". No dialog exists, which is the proof that no challenge went out. For this I need SystemClock, MotionEvent and ViewConfiguration imports.